The "no recommender" server response code 802 is written as a bare number in several screens, and 805 ("no connections") appears the same way. Readers can't tell what the numbers mean, and a change on the server would need edits scattered everywhere. These codes should have one named, shared definition.

In AddMyReferencesActivity, the response handler checks `802==code`. When it matches, it dismisses the loading dialog, shows `mLayoutAddRecommender` and hides `mSvReInfoContainer`. The same literal 802 appears in MyReferencesActivity, MyReferencesActivity2 and HomeMeFragment. AlreadyRecommendActivity compares against 805. No nearby comment says what 802 means. I'll compare against named constants in the shared `Params.Constant` class instead: `NOT_HAVE_RECOMMENDER` for 802 and `NOT_HAVE_CONNECTIONS` for 805. I'll also add the import to each file.

A local constant in each activity would be less work, but it would copy the magic number around again. The codes come from the server, so they belong in one place. The constant has to keep the value 802 exactly, or these branches stop matching and the add-recommender layout never appears. A test should pin that the no-recommender branch still fires on code 802. I still need to check whether other literal 802 or 805 comparisons remain elsewhere.